The continuation class that resumes the wrapper-loading step of the VAST loader is hard to follow. Its field types and owner carry opaque names, and on resume it calls a static helper that takes the owner as an explicit first argument. The type and method names should say what each piece is (loader, wrapper ad, chain parameters, screen data), and resumption should read as an ordinary call on the owning loader, matching the sibling continuations. Behaviour must not change.

Today o0OoOo0 stores its owner as an o0ooOOo and keeps locals typed as model.OooO0O0, OooOO0O and common_adapter_internal.OooO00o. Its invokeSuspend saves the result, sets the high bit of OooOoo0 to flag a resume, and calls the static o0ooOOo.OooO0OO with OooOoOO passed as the first argument, followed by nulls, 0.0 and false as placeholders. The loader class is being renamed VastAdLoader, and the wrapper-child step becomes an instance method, loadWrapperChild. The continuation therefore has to call this.OooOoOO.loadWrapperChild and drop the explicit owner argument. The referenced types become WrapperAd, WrapperChainParams and ScreenData. The inline-child continuation OooOo00 and o00oO0o get the same treatment, so all of them stay consistent.

I am not renaming the continuation's own fields. The loader probably reads and writes them by name, so I keep their names, order and the 0x80000000 flag exactly as they are. Only the types and the call target change. The constructor signature has to accept VastAdLoader so the loader's call sites compile. The remaining seven arguments must stay in their current positions so the resumed path still takes its state from the fields. A test should drive a wrapper chain through a suspension and check two things. First, the resume re-enters loadWrapperChild with the saved state. Second, it produces the same outcome as before, including the resumed flag being set.